In the GoogleFit class, the private helper that subscribes the recording client to cumulative step counts is named as if it only checks for existing subscriptions. The name misleads readers about what the call does. It should be renamed to describe the subscribe action, with no change in behaviour.

The private method is called hasActiveSubscriptions, but its doc comment says it subscribes the recording client to cumulative step counts and reports through a Boolean callback whether that worked. The inline comment adds that subscribing again to an existing subscription completes normally, so it runs on every init and grant. subscribeAccount calls it and logs a message starting with "subscribeSteps: Successfully subscribed…" on success. The name reads like a query, but the method is an action. That makes it easy to think it can be called without side effects, or to read the Boolean as "already subscribed". I will rename it to subscribeSteps, which also matches the log message prefix.

I am renaming it rather than adding a separate query method, because nothing here needs a real check of existing subscriptions. The method is private, so the only caller to update in this file is subscribeAccount. I still need a search to make sure nothing else refers to it by name, for example through reflection or tests. The body, the callback contract and the log messages stay the same. It is a pure rename, so I do not need a new test. Existing behaviour should still pass: the success and failure branches in subscribeAccount still log as before. This fits with the other renames being made alongside it.